When a video call arrives while the user is already on a call, the line-busy reply seems not to reach the right person. And after a caller gets that busy reply, their call state is never reset, so they cannot place another call. Both sides should recover cleanly.

On the callee side, when an incoming call finds us occupied, the else branch calls sendVideoCallAction with VIDEO_CALL_ACTION_LINE_BUSY and the incoming message. The message's partner field is probably what the send path uses as the recipient. For an incoming request that field is not the caller, so I set message.partner to message.requestUser before sending. That way the busy notice goes back to whoever dialed. I'd rather fix the message than special-case sendVideoCallAction, because other actions probably rely on partner already being set correctly.

On the caller side, the busy reply shows the toast, and if we are in VIDEO_CALL_STATUS_BUSY for the matching callID it runs dismissDialing. But currentVideoCallStatus stays BUSY afterwards. Unless dismissDialing resets it, which still needs a look, every later call attempt gets treated as busy. I set it to VIDEO_CALL_STATUS_FREE inside the same callID check, so a stale busy reply for another call leaves the state alone. A test should cover two cases: the callee's busy action is addressed to requestUser, and the caller ends in FREE only when the callID matches.